Comment rows in the feed detail view keep behaviour from the comment they showed earlier after they are reused. A row reused for another comment, or turned into an empty placeholder, can still react to taps and long presses meant for that earlier comment. Each row should respond only to the comment it currently shows, and placeholders should not respond at all.

In FeedDetailCommentView, when a row shows a comment and the long-press condition holds, the view sets itself long-clickable and attaches commentLongClickListener. Those listeners are probably also put on portrait, nick and content elsewhere. In the other branch, only the view's own long-click listener is cleared, so the child views keep the old listener. The placeholder branch is worse. It makes portrait INVISIBLE and clears the texts, but it leaves the user and comment fields, the click and long-click listeners, and the mask visibility as they were. A recycled row can therefore act on stale data.

The fix is to reset that state explicitly in both branches. I don't want to restructure the binding. In the branch without long press, I'll null the long-click listeners on portrait, nick and content. In the placeholder branch, I'll hide mask with GONE, set user and comment to null, and clear the click listener plus all four long-click listeners. Leaving portrait INVISIBLE keeps the placeholder's layout the same as a filled row. Any listener that reads user or comment must still handle null. A test should bind a long-pressable comment, then rebind the same view as a placeholder, and check that taps and long presses do nothing and the mask is hidden.